On the mini-games screen, every game button builds the page address from the game's asset path and then appends whatever text is already in lj. When lj still holds something from an earlier step, the browser page 网站.iyu is asked to open a broken address, and the game may not load. Each button should open exactly its own game page: 2048, core ball, sudoku, duxinshu, ninjas, demon castle and hczz. This should hold no matter what lj held before, so the games open reliably every time they are tapped.

Each click handler, such as onGame2048Click or onGameSudokuClick, calls x.ss to build a string into i, then uses dims to assign lj=i, then opens 网站.iyu through uigo. The string is built as "@<game>HKTR/index.html"+lj. So the new value of lj is the asset path with the old lj stuck on the end. The comment in onGame2048Click even says outright that existing text in lj is appended. If lj is empty this works. If lj holds anything else, such as a previous path, a leftover value or a page opened earlier in the session, the URL becomes garbage.

The cause is the concatenation, not the assignment. The fix is to build i from the literal asset path alone and keep the lj=i step and the uigo call as they are. I could clear lj before building the string instead. But that adds a step to seven handlers and keeps a concatenation that serves no purpose. Dropping +lj is simpler and makes the value independent of prior state. I will also rewrite the 2048 comment so it says the asset path is written into lj before 网站.iyu opens, instead of describing the appending.

All seven handlers share the same pattern, so all seven need the same edit. None should be left appending. I should check whether 网站.iyu reads lj expecting some suffix, such as query parameters passed in through lj. That would be the only reason the append was deliberate, and I will need to look at that page. A test should set lj to some non-empty value, tap each game button, and check that lj equals exactly "@<game>HKTR/index.html". It should also check that tapping two games in a row doesn't chain the paths together.